The result lists in the `Latest2Fragment` request callbacks are held in a local called `temp`. That name says nothing about what the list holds. The sibling fragment is getting the same clean-up, with its `flag` parameters renamed to `clear`. Latest2Fragment should read the same way, with the parsed list named for its contents. Behaviour should not change at all.

Both callbacks in Latest2Fragment parse the response data into an `ArrayList<StageBean>` called `temp`. Depending on `clear`, the list then goes to `stageManager.refresh` or `stageManager.loadMore`. The name `temp` hides that this is the page of stages being shown. I'll rename it to `stages` in both places. That matches the naming in Group2Fragment, which hands `groups` to its adapter and now uses `clear` where it used `flag`. This is purely a rename, with the same types, calls and control flow.

One difference between the two callbacks stays as it is. The first one parses the data only after checking `getRetCode() == 200`. The second one parses before the check. I'm not moving the parse, because that would change when parsing happens for non-200 responses, and this task is about naming only. I need to update each use of the local inside its own block and check that no other `temp` in the file depends on these ones. No new tests are needed. The existing refresh and load-more behaviour should keep passing unchanged, and a compile confirms nothing was missed.